When a video URI with no url is given a render channel while another stream is already showing, that channel's first frames can arrive twice. Relinking a stream with a null url then crashes instead of working like any other relink. Null urls should be handled without throwing.

Today the url-matching method in NiMoRenderChannel calls url.equals(mVideoStream.getUrl()) and relies on a comment saying url must not be null. linkVideoStream also compares with mVideoStream.getUrl().equals(videoStream.getUrl()) whenever a stream is already linked. A NiMoVideoUri created with no url produces streams whose url is null. On the second linkVideoStream call, the linked stream's getUrl() returns null and the equals call throws a NullPointerException. The matching method would fail the same way if it were asked about a null url.

I plan to use TextUtils.equals in both places. It already handles nulls, so a null url matches a linked stream whose url is also null, and relinking a null url unlinks first, just as it does for any other url. The guard where a channel with no stream never matches stays as it is, and I will update the comment. TextUtils is an Android class, so the test needs Robolectric. The test should link a real stream into the pool, then get a channel from createRenderChannelByUri with an empty NiMoVideoUri, assert that the channel is not null, and link a null-url stream twice without it throwing.